In the reply-me list, links in each reply's body no longer show as links. The text is stripped of surrounding whitespace and trailing line breaks, but that also throws away the link formatting. Replies should keep their links while still showing no extra blank space around the text.

Right now the row converts detail.body from Markdown to HTML and parses it with Html.fromHtml. It then calls toString() on the result and passes it through StringUtils.chomp and StringUtils.trimToEmpty before handing it to contentText. Calling toString() turns the Spanned into a plain String, so every URLSpan and other span is lost. That is why links are dead in the list. The trimming is still needed, because fromHtml usually leaves trailing paragraph breaks behind.

I'll trim the CharSequence directly instead. I walk end back and start forward past characters <= ' ', which matches the String.trim rule, and then call subSequence. On a Spanned result from fromHtml, subSequence should keep the spans inside the range, but that is worth checking. This also drops every trailing newline, not just the one chomp removed. When the content is empty or all whitespace, start and end meet and the result is an empty sequence. A test should check that a body containing a link produces text that still carries a URLSpan and has no leading or trailing whitespace.